Saving a screenshot has three problems. Filenames use a 12-hour clock, so shots taken at the same clock time in the morning and afternoon get the same name and overwrite each other. A failed compress or flush leaks the output stream. The method reports success even when writing the file failed. Saves should get unique 24-hour timestamps, always release the file, and report failure truthfully.

The screenshot saver builds a timestamp with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, so 09:15:00 and 21:15:00 format to the same string. When standardName is off, the timestamp is meant to make each name distinct, but with this pattern a later save can silently replace an earlier one. Switching to HH gives the 0–23 hour and fixes that. In the write block, the FileOutputStream is closed only after compress and flush succeed. If flush throws, close is skipped. Both catch blocks also fall through to return true, so callers think the file exists when it doesn't.

I'll wrap compress and flush in a try with close in a finally. I'll also return false from the FileNotFoundException and IOException handlers. compress's own boolean result stays ignored for now, which is a separate question. Callers that branch on the return value probably need a look, since they can now receive false. A test should check that an afternoon timestamp produces a 13–23 hour in the name, and that an unwritable path returns false.